The radio-activation method on the music base activity is called activateRadioMode2, although its own debug log line reports itself as activateRadioMode(). The stray "2" suffix is confusing. It suggests a second, alternative variant of the method exists, and readers cannot tell which one to call. I want the method to go by its plain name, with every caller in the activity and elsewhere (such as the start-radio click listener) updated. Behaviour must stay exactly the same.

The package-private method activateRadioMode2(int repeatMode) logs " activateRadioMode() setPlayMode:" and then calls setPlayMode(repeatMode), with extra handling when the mode is MODE_RADIO_GENRE. Inside this class it is called from playRadioSong with MODE_RADIO_GENRE, from playSurpriseRadio with MODE_RADIO_SURPISE_ME, and from the new-user branch that passes getPlayMode(). StartRadioClickListener also calls it, passing a literal 4. The name mismatch with the log text is the only problem. A rename to activateRadioMode fixes it without touching the body. I am not adding a wrapper or keeping the old name as an alias, because that would preserve the very ambiguity I'm removing.

Before renaming, I need to confirm that no method called activateRadioMode already exists in this class or in a subclass. If one does, the new declaration could clash with it or silently override it. The method is package-private, so callers can probably only be in the same package. I'll still search the whole project for activateRadioMode2, and update the listener and any other call sites in files I haven't opened yet. Nothing should change at runtime. The build compiling with no leftover references is the main check. If there are tests around radio start, they should still show setPlayMode receiving the same mode for the genre, surprise-me and listener paths.